The order detail screen labels a paid order that hasn't shipped yet (shipping status 0) as "待收货" (awaiting receipt), the same label as a shipped order. It should read "待发货" (awaiting shipment), matching the order list's tabs, so customers can tell whether their goods have left the shop.

In MyOrderDetailActivity the status label comes from a chain of checks in priority order. A cancelled order (status 0) shows "已取消", then an unpaid one shows "待付款", and only after that does the shipping state matter. Today both shippingStatus 0 and 1 set "待收货". The comment even says the two give the same label, so this was probably a copy slip that later got written into the comment. The order list's tabs treat 0 as awaiting shipment and 1 as awaiting receipt, so the detail screen disagrees with the list the user just tapped from.

The fix is to make the shippingStatus 0 branch say "待发货" and rewrite the comment to give each state its meaning. I keep the priority order as it is, so cancelled and unpaid orders still win whatever their shipping state. Status 2 still depends on evaluation, and any other value still counts as completed. A test should open the detail screen for a paid order at shipping 0 and check for "待发货", then at shipping 1 and check for "待收货". It should also check that a cancelled or unpaid order at shipping 0 keeps its own label.